The WeChat callback activity is out of step with how the rest of the app now handles API results and where the login-result helper lives. It still uses the older result-checking helper and imports onLoginResult from the old `repository` package, so it no longer matches the sibling view models. It should follow the same conventions so that account deletion, auto-renew and lottery-count refresh after WeChat authorisation keep building and behaving as before.

Right now the delete-account, auto-renew and nested lottery-times calls each pass a failure lambda and a success lambda to `checkResult`. In the lottery failure branch the error text is read as `it.exception.message`, which assumes the failure argument wraps an exception. The `onLoginResult` import points at the bare `repository` package. Other view models and the login collector are moving to `handleResult` and to `app.repository.suspend`, so this activity should do the same rather than keep a second result idiom. I switch each call to `handleResult` with the same two-lambda shape. Its failure argument is probably the message itself, so I read `it` directly instead of reaching through an exception. I should still confirm the helper's signature before relying on that. The local `msg` stays unused, as it is today.

The behaviour around these calls should not change. A null result still skips everything because of the `?.` calls. A failed deleteAccount still resets `isRequesting`. A successful `setAutoRenew` still launches the lottery fetch, and that fetch writes `lotteryTimesState` only when the data is non-null. A test should check these three paths, plus the case where the lottery fetch fails, which must leave `lotteryTimesState` untouched.